In GuideActivity, the method that loads subject data and then opens the main page is called initShakeUpload, which says nothing about what it does. The same misleading name is reused in other activities. The method should have a name that describes its real job.

GuideActivity decides where to go based on PageExtra.isLogin(). Logged-in users go through initShakeUpload, which builds a ListLoader<CourseInfo> for DataType.Subject and ends up in TabMainActivity whatever the load result. Logged-out users go straight to gotoActivity and the activity finishes. The Javadoc says the method loads subject data and enters the home page, but the name points to shake-to-upload, which has nothing to do with it. I'm renaming it to loadSubjects so the name matches the Javadoc. I'm keeping it a plain rename and leaving the body, the order of callback-before-load(), and the login branching as they are.

The method is public, so I need to check for callers outside this class and update any I find. BannerActivity and CourseFirstActivity have their own private initShakeUpload methods. They finish the page and open LoginActivity, so I'm renaming those to closePage and gotoLogin at the same time. No behaviour changes, so the main thing to confirm is that everything compiles and that logged-in users still land in TabMainActivity.